When the next child index per parent org is computed from current haos_adminorgdetail versions, a child whose index is not a clean integer is quietly skipped. The next index can then be wrong or duplicated without anyone noticing. Malformed index data should fail loudly instead of being hidden.

Today the loop over queryCurrentChildren sends each child's index string through parseIndex. That helper returns null for an empty value, trims the string, and catches NumberFormatException, also returning null. A child holding garbage therefore adds nothing to the per-parent maximum in result.merge, and the computed index + 1 can collide with an existing one. I want a value that is present but not numeric to stop the operation, so I am dropping the helper. Instead I keep only the HRStringUtils.isNotEmpty guard and call Integer.parseInt directly. A quieter option would be to log and skip, but that is the same hiding with an extra log line.

Empty or null indexes are still skipped. Values with surrounding whitespace are no longer trimmed, so they will now throw too. Stored indexes are probably plain digits, but whoever writes them still needs a look. A test should check three things: the maximum plus one per parentorg.id, that empty indexes are ignored, and that a non-numeric index throws.